The update response handling in SystemUpdater compares HTTP status codes against bare numbers, 200 and 500. That makes the intent harder to read at a glance. The status checks should use the standard named constants so readers see which responses are meant, with no change in behaviour.

SystemUpdater checks http.getResponse() in two places. In the first, a non-200 response is treated as a failure, and a 500 response is specially decoded: the body is read as base64 into an UpdateRequest. In the second, any non-200 response throws an exception with the localized updateServerError message. These are literal integers. I want the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR, which are the standard JDK names for 200 and 500. I prefer them to defining my own constants in this class, because they need no new code and readers already know them. I only need to add the import.

Behaviour stays identical, since the constants equal the literals. That includes the error message, which still formats the raw response code. No tests should need to change. Existing coverage of the 500 decoding path and the non-200 exception path should still pass unchanged.